The call that binds to the Play Store billing service in BillingBackendGooglePlay passes the raw number 1 as its flags, with a comment saying what it means. That is hard to read and easy to break. It should pass the named Android context flag instead, with behaviour unchanged.

Right now the binding code builds the billing service intent and pins it to the "com.android.vending" package so bindService accepts it. It then calls getActivity().bindService with mServiceConn and the literal 1. A comment above the call explains that 1 means Context.BIND_AUTO_CREATE. The magic number works, but the comment is the only thing tying it to its meaning, and the two can drift apart. Passing Context.BIND_AUTO_CREATE directly makes the call document itself, so the comment can go.

To do this I have to import android.content.Context, which this file does not import yet. The constant's value is 1, so what bindService receives at runtime does not change. The package restriction stays as it is, and so does the reason for it. This is purely about readability, so there is no new behaviour for a test to pin down. At most, an existing test that the service binds with auto-create should still pass.